When the Huawei deeplink activity opens without any push payload, or with a payload that cannot be parsed, the app does not reach its entry screen and the tap does nothing useful. Such a tap should simply start the app through its splash screen.

In HuaweiDeeplinkActivity, a JSONException while reading the push payload falls into a catch block. That block calls startActivity with an Intent pointing at MainPretreatmentService and then finishes. MainPretreatmentService is probably a service, not an activity, so startActivity on it cannot open any screen. The user gets no visible UI after the deeplink activity closes. The fix is to target SplashActivity there, since that is the normal entry screen and it starts the app properly. Once MainPretreatmentService is no longer referenced, its import goes too.

I'll add a Robolectric test to PushIntakeTest that builds HuaweiDeeplinkActivity from a bare Intent with no "JMessageExtra" extra. It then asserts that the next started activity's component is SplashActivity. I expect the missing extra to reach the JSONException path, but I still need to check that it lands in that catch and not in some other failure.